In the job list window (fenMetiersList), typing quickly launches several background searches one after another. A search that has been superseded can still finish late and push its item into the shared result array after a newer search has already cleared it. That leaves stale entries from abandoned searches in the array, and the clear on the main thread can also collide with a worker that is appending. Only the current search should ever contribute to the results. Stale work must be dropped cleanly so the list stays consistent under rapid input.

Each new search clears the repeating zone mWD_zrMetiers and the array vWD_tabItem, then starts a worker named "RECHERCHE" plus vWD_sLastSId. The worker runs PL_bRequete. When it has read all rows, it calls tableauAjoute to append its item to vWD_tabItem, then posts PL_bRemplitListeSuiteRecherche to the main thread with its own id. Nothing stops a worker whose id is no longer vWD_sLastSId from appending. Its item lands in an array a newer search has just emptied, and it stays there. The clear and the append also run on different threads with no coordination.

I wrap both the clear and the append in synchronized (this). Inside the append's block, I first check that wd_InputID still equals vWD_sLastSId, and skip the append otherwise. Doing the check and the append under the same lock as the clear closes the window between checking and writing. It matters that the clear runs after vWD_sLastSId has been updated. Otherwise a stale worker could pass the check, append, and only then have the array cleared. The sibling list windows (FOURNIS2, TechFamily, Modeles, ChampsLibres) get the same treatment, so the pattern stays uniform.

I still post PL_bRemplitListeSuiteRecherche for a superseded id. The existing comment says that procedure already ignores ids that do not match, so a stale post should be harmless, but I should confirm that.

A test should start two searches quickly and let the first finish after the second begins. It should check that vWD_tabItem then holds only the second search's item and that the zone shows only the second search's rows.